In the live stream chat screen, every message update rebuilds the chat adapter, even when the listener type has not changed. After leaving and returning to the screen, updates are also handled more than once. Chat should only be reconfigured when the listener type actually changes, and each update should be processed once.

In onResume, LiveStreamChatFragment subscribes to viewModel.uiState with viewLifecycleOwner. onResume can run several times while the view lifecycle stays alive, so each resume stacks another observer and every emission reaches handleChatData repeatedly. Clearing existing observers for viewLifecycleOwner just before observing keeps exactly one active. Moving the subscription to onViewCreated would also work, but it changes when observation begins. The removal is the smaller fix. It assumes nothing else in the fragment observes uiState with that owner, which I still need to check.

In handleChatData, the branch compares currentChatListener with chatData.first but never updates it. The comparison therefore stays true after the first switch, and a new ChatAdapter is built on every emission. I will store chatData.first as soon as the branch is entered. Tests should check that several emissions with the same type keep the same adapter instance, that a change of type builds a new one, and that a pause/resume cycle handles each emission once.